Every Robolectric test class builds its own AppHost in a setup method and stops it in an after-test method. The same lifecycle code is copied everywhere, and per-test cleanup such as resetting Glide's static state is done in one class only. The test host should manage its own per-test lifecycle, so the tests do not repeat that code and no test can skip part of the cleanup.

Right now MessagesTest keeps an AppHost field. Its @Before creates the host and then calls logIn("13800138000"), and its @After calls host.stop(). LoginTest, FindJobsTest, HomeTest and MineTest repeat the same pattern. Only MineTest calls Glide.tearDown(), yet Glide's static state outlives a single Robolectric application in the other classes too. I'm making AppHost extend JUnit's ExternalResource. Its before() starts the server, resets state and tears down Glide, and its after() stops the server. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the classes already differ in their setup, and a field composes more easily.

A rule's before() runs ahead of @Before methods. That means MessagesTest can keep its @Before for logIn and can assume the server is already up. The server field can no longer be final because it is assigned in before(). HomeTest's test with the server down should therefore call host.server.stop(), and AppStart, which does not run as a rule, has to call before() and after() itself. Existing tests should still pass, which shows the ordering holds.